The callbacks that view models pass to `flowDataDeal` have different names in each file. In this ping-an authentication view model they are `block` and `failureBlock`. Other screens use `onResult`, `doSomeThingSuccess`, `onFailure`, `onException`, `showDialog` and `loadingState`. With no shared vocabulary it is hard to tell which lambda handles data, which handles a server error code and which handles a thrown exception. Every call site should use one agreed set of names: `success`, `failed`, `error` and `loadingModel`. Then the helper has one signature and each screen reads the same way.

In `PingAnAuthenticationViewModel`, five places call `flowDataDeal` with named lambdas: `getCertification`, `getAuthInfo`, the ID-card recognition, the licence recognition and the V3 authentication submit. The data handler is passed as `block` and unwraps `result.data`. A two-argument `{ errCode, errMsg -> }` handler shows or posts the message. The exception handler is passed as `failureBlock` and toasts `it.message`. All but `getCertification` also pass `LoadingModel.LOADING` positionally as the second argument.

The problem is not in any one handler. It is that the names disagree across the project. `AuthenticationViewModel` uses `onRequest`, `onResult` and `onException`. `BankCardListViewModel` uses `showDialog` and `onFailure`. `AddAddressViewModel` uses `loadingState` and the `doSomeThing*` family. `PerfectPersonalViewModel` uses `showLoad` and `onComplete`. The other screens are moving to `loadingModel`, `success`, `failed` for the code-and-message case, and `error` for the throwable. I am bringing this file into line. Here the data lambda becomes `success` and the throwable lambda becomes `error`. That matches how `AuthenticationViewModel` already passes its throwable handler as `error = { it.message }`.

I could keep `block` and `failureBlock` as deprecated aliases in the helper. That would leave the old spellings alive and undo the point of having one vocabulary. Renaming at the call sites keeps the helper to one set of names. The other screens are being edited the same way, so there is no outside caller to protect.

The bodies of the lambdas stay exactly as they are. Two of them, in the licence and V3 paths, name their parameter `result` and shadow the outer `result`. The others use the implicit `it`. I am leaving those forms alone. The positional `LoadingModel.LOADING` stays in the same slot, and `getCertification` still omits it. Its default loading behaviour therefore does not change, and that default is whatever the helper declares. The toast calls keep their current mix of `com.elvomex.ui.toast.ToastUtil.showShortToast` and `ToastUtil.toastShortMessage`. The V3 path still posts `Pair(false, errMsg)` to `LIVE_AUTH_RESULT` on the two-argument error.

One thing still needs a careful look. In every call here, the two-argument error handler is already passed under the name `success`. With the data lambda also becoming `success`, each call would name the same parameter twice. In the other screens, that two-argument role is passed as `failed`. Before I finish, I have to check how this file's middle callback lines up with the shared signature, and confirm it compiles and routes each case to the lambda intended for it. I also have to check that the remaining files not yet touched use the same four names.

As for tests, a compile of the whole module is the first gate, since named-argument mismatches fail there. Beyond that, a test should pin down the routing: a successful response reaches the data lambda with its `data`, a server error code reaches the `(code, msg)` handler, and a thrown exception reaches `error` with its message. It should also check that the V3 failure still posts `false` with the server message to `LIVE_AUTH_RESULT`.